When the micro zone list is scrolled to the bottom, the background thread that fetches the next page appends the new posts straight into the list's backing data. The main thread has not been told, so the ListView and its adapter briefly disagree about the row count, which Android can reject with a crash. New posts should appear only once the main thread takes them.

The loader thread in MicroZoneActivity calls getMicroTitleList and then does ctitleStringlist.addAll(ctitlelist) itself. After that it clears inStart and posts an empty message to titleHandler, whose handleMessage later calls notifyDataSetChanged. So the adapter's data changes off the UI thread, and for a while it holds more rows than the ListView has been told about. I want the fetched page to travel as the message's obj, through obtainMessage(0, ctitlelist). handleMessage then does the addAll on the main thread, right before the existing size check and notify. Guarding the shared list with a lock would not help here, because the adapter contract needs changes to happen on the main thread.

For the test, after scrolling to the bottom I poll until inStart is false, with a bounded sleep loop. Then I assert that list(zone).getCount() still matches the adapter's count. After that, the existing wait for 10 rows and the content check on row 8 still hold.